The cloud repository still calls the old camera service method names for the save-end-date info and the aging data. The camera service API has been renamed, so these calls no longer line up with it. Point the repository at the current methods so cloud settings keep loading.

Right now `fetchCloudInfo` calls `cameraService.getCameraSaveEndDate(cameraId)` and `fetchAging` calls `cameraService.getCameraAging(cameraId)`. The service interface is being renamed across the project, and other repositories are moving to new names too. This repository has to follow or it probably won't compile. The replacements are `getSaveEndDateInfoDetail` and `updateAging`. The second name reads like a write and not a fetch. It is unclear whether its semantics match, so I'll check that the endpoint and return type still work with `AgingCallback` and `CameraAging`.

I am only swapping the call target. The callbacks, the `API.run` wrapping and the public signatures stay as they are. That way `SettingCloudViewModel`, which uses `lastAgingDate` and the save-end-date info, needs no change in how it calls these functions. A test should mock `cameraService` and check that each fetch calls the new method with the given camera ID. It should also check that it routes success and error to the right lambdas.